The native-ad helpers take a visibility value for when ads are off, but that value is a bare integer. The default is 8 with a comment explaining it, and callers pass 4. The intended View states should be readable at every call site.

`showNativeAdInContainer` takes `visibilityOnAdOff: Int` with a default of 8. A KDoc comment above it exists only to say that 8 means View.GONE. In the on-board screen, `OnBoardFragment` calls it twice with `visibilityOnAdOff = 4`, which a reader has to decode as INVISIBLE. The behaviour is correct, but the meaning is hidden in literals and the comment is only there to make up for that.

I'll import android.view.View, make the default `View.GONE`, and drop the comment because it no longer adds anything. In `OnBoardFragment` I'll pass `View.INVISIBLE` and add the View import there too. I'm keeping the type as `Int` and not moving to an enum or an annotated IntDef wrapper, so existing callers still compile and the value still goes straight through. The constants equal the old literals, so runtime behaviour doesn't change. I should still look for other callers of this helper and any sibling functions that pass raw 4 or 8 and convert them too.